User preferences such as the push token, name, email and JWT are read through an older preferences reader that has several entry points. The app should use the single shared preferences API everywhere, so that reads and writes of user keys go through one place and stay consistent.

In CredibilityParam, the pushToken default is read from the stored preferences through PrefsReader.instance.getString(UserKeys.PUSH_TOKEN.key) when the object is built. Elsewhere the same reader is called as PrefsReader.reader.read or PrefsReader.getString, and writes go through PrefsReader.put or putString, which take a Context. So there are several ways into the same store. I want every caller on AppPreferences. It already exists in the preferences package and is imported in the settings screen, so I use it instead of making a new wrapper. Here I switch the import and call AppPreferences.getString with the same key. The default argument is still evaluated each time the class is constructed, so the token is read at that moment as before.

The other users of the reader have to move too: UserInfo, ServicesModel.updateToken (where put no longer takes the context), the Api calls, and the settings fragment. Whether any file still imports prefs.PrefsReader needs a look. Because AppPreferences.put drops the context, I should confirm it is set up before the first read. A test should store a token with AppPreferences.put and check that a new CredibilityParam picks it up, and that it reads as empty when no token is stored.